The getNPUid helper in the billing activity has a misspelled boolean parameter, `enrypt`, and its Activity parameter is named `mActivity`, which reads like a member field. The names should be spelled correctly and follow local-variable conventions so the code reads clearly and is easier to maintain.

getNPUid takes an Activity and a boolean. It opens the "DATA" shared preferences and reads the "NPUID" key. When the flag is set, it passes the stored value through decrypt with OPENID_KEY. The flag is spelled `enrypt`, which is a typo. The Activity parameter is called `mActivity`, and the `m` prefix marks a member field elsewhere in this codebase, so inside the method it is unclear whether the code means the argument or a field of the class. I'm renaming them to `encrypt` and `activity`, which matches the cleanup of variable names going on in the neighbouring classes.

This is only a rename inside the method. The signature's types and order stay the same, so callers compile as before and behave the same. I need to change every use inside the body: the getSharedPreferences call and the `if` check. I also need to confirm that nothing further down still uses the old names. The method is private, so no outside callers are affected. The build should pass, and reading NPUID with and without the flag should give the same result as before.